In the autocomplete dialog for picking users, the dialog keeps stale references. The search adapter built during setup is never saved for later use, and the follower-refresh task is still referenced after it finishes. As a result, later refreshes or cleanup can act on the wrong or missing objects. The dialog should track its current adapter and forget a finished refresh task.

During setup the dialog builds a local UserSearchAdapter named searchAdapter, and suggestions depend on the autocomplete preference. The class probably has an adapter field that other methods use, for example to push refreshed follower data or to clear results. That field is never set from this local, so those paths probably see null or an old adapter. I'll assign the field right after building the adapter, before the preference check, so it is set whichever way autocomplete goes. I'm not adding a separate getter or rebuilding the adapter elsewhere.

When the refresh finishes, the code hides progressLayout, shows the done and cancel buttons, resets refreshHidden, and re-arms refreshButton. The task field still points at the finished task, so any "is a refresh running?" or cancel-on-dismiss check probably treats it as active. I'll clear task at that point, next to the other state resets. I still need to check how task is tested elsewhere. A test should confirm that a second refresh can start after the first one ends, and that dismissing the dialog after a refresh does not cancel the finished task.